Login can fail when the login engine singleton already exists but its state machine was never created or has been cleared. Both the general login entry point and the QQ-authorization continuation should recover by initializing login and starting the state machine, so users can still log in.

Today `login` and `qqAuthSuccess2ContinueLogin` only call `checkLoginInit()` and `startStateMachine()` when `sInstance` is null. That assumes a non-null singleton always holds a live `mLoginStateMachine`. It probably doesn't always: the instance may be created before the machine is set up, or the machine may be torn down on some path while the instance stays. In that state both entry points skip initialization and then work against a null machine, so the login attempt fails or crashes.

The simplest fix is to widen the guard in both methods so a missing `mLoginStateMachine` also triggers the same init-and-start sequence. I still need to check that `startStateMachine()` tolerates an existing `sInstance`, meaning it reuses or replaces it cleanly and doesn't drop registered state. Tests should cover a non-null instance with a null machine for each entry point, and confirm that a fully initialized engine is not restarted.